The profile and avatar composables are written against cryptic short type names: the composer parameter is typed as um1, the modifier companion is ka7.a, alignment constants come from uya, and the applier check tests against vt. Someone reading ChooseAvatarImageLambda cannot tell that these are the ordinary Compose Composer, Modifier, Alignment and Applier. The code should use the standard Compose types so it reads like normal Compose code. It must keep the same behaviour, including which nodes it emits and where it throws, so the code can be maintained and reviewed.

Today ChooseAvatarImageLambda implements Function4 over kqa, jx, um1 and Int. It takes the modifier from ka7.a, casts the composer to androidx.compose.runtime.d, and checks that composerImpl.a_3 is a vt before starting the node. Otherwise it calls mn4.I() and throws NullPointerException. It then centres the image content by passing uya.e into h.a.a. From how they are used, um1 is the Composer parameter type, ka7.a is the Modifier companion, vt is the Applier the node is built against, and uya.e is the centre alignment. The save label lambda uses uya.e the same way next to Modifier in an image-button scope, which supports reading it as Alignment.Center.

I am swapping each short name for its Compose type in the imports, the Function4 type arguments, the invoke signature, the modifier value, the applier type check and the alignment argument. Applier is generic, so the check becomes a star-projected is-check. I am leaving the others alone: kqa, jx, c59, mn4, nca, LayoutOutlines, and the cast to androidx.compose.runtime.d. Their meaning is not clear enough to name with confidence. The same renames have to go into the related profile and avatar lambdas so the package stays consistent: ProfileParentLogoutLambda, the ProfileScreen singleton, and the save label, error and preview lambdas. Their comments about the applier check need the new wording too. Other files that still refer to um1, ka7, uya or vt probably need a look as well.

The risk is a wrong mapping. If uya.e were not Center, or vt not Applier, the layout or the throw path would change quietly. A test should pin down three things. The image stays centred in its box. A composer whose applier is not an Applier still fails with NullPointerException before any node starts. A scope that is not a c59 still throws ClassCastException before emitting anything.